The image-load callbacks in the wallpaper preview hold their page offset in a local called `i`. That name says nothing about what the value means. This is a readability cleanup: the offset should get a descriptive name, and the behaviour should stay exactly as it is.

In ModeImageLoadCallback the callback returns early when wallpaperView is null. Otherwise it works out position minus activity.currentIndex and stores the result in `i`. It then passes that value to showPageDrawable, but only when the drawable is non-null, isNearCurrent(position) holds, and lockMode still equals the activity's lockscreenMode. The comment already says this is the page offset, the same as in ThumbnailLoadCallback, so the name is the only thing missing. I'm renaming it to pageOffset. I'm not inlining the subtraction, because the named local reads better at the call site.

The rename touches only the declaration and its single use. The conditions, the false full-image flag, and the obtainMessage(3, …) call stay the same. ThumbnailLoadCallback gets a similar rename, to offset, including its isPartReady check. I'm also fixing other vague names, such as the onImageLoaded parameters and the `task` drawable in the activity. No test changes are needed because the behaviour stays the same; an existing preview test should pass unchanged.